In the train pass list, the status text sometimes shows the wrong colour. When a row that once showed a "进站", "发车" or "检票" status is reused for a train whose status is empty or matches none of these, it keeps the previous train's colour. Unmatched and empty statuses should show the row's normal text colour, so colours always match the status on screen.

In getView of TrainPass_Adapter, the status text colour is set only inside the branches that match "进站", "发车" or "检票". The adapter uses a ViewHolder, so convertView is recycled. A recycled row whose status is empty or unmatched takes no branch and keeps whatever colour the last bind gave it. The comment even says such statuses leave the colour unchanged, which describes the cause. The fix is to reset the colour at the start of every bind, before the checks. Then the first matching branch still wins, and the order stays 进站, 发车, 检票.

I don't want to hardcode a fallback colour resource, because the row layout may set its own colour or state list. Instead I capture state.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view has just been found and still has its layout colour. I reset to it with setTextColor(ColorStateList), which keeps any pressed or selected states. I'll update the comment to match. A test should bind a row with "进站", then rebind the same view with an empty status and with an unrelated status, and check that the colour returns to the layout default both times.